If the thread that destroys the game renderer is interrupted while it waits for the destroy task to run on the GL thread, the wait never completes and the thread spins. Destroy should still wait for the task, then return with the interrupt status kept.

Inside the synchronized block, the destroy path queues a DestroyTask on the game view and calls this.wait() in a loop. The loop breaks only after a wait returns normally. On InterruptedException it re-asserts the interrupt flag right away and loops again. Since wait() throws at once when the flag is set, every later pass throws too. The thread never really waits, never reaches the break, and burns CPU. A notify from the task cannot help, because the thread is never parked in wait when it arrives.

I would remember the interrupt in a local boolean and keep waiting. After the loop ends, I restore the flag with Thread.currentThread().interrupt(), so callers still see it. I don't want to abort the wait early. The comment in the loop suggests that destroy must not return before the task has run, so leaving early would change what callers rely on.

A test should interrupt the destroying thread while it waits. It should then check three things: the call returns only after the task has notified, the interrupt flag is set afterwards, and a thread that is never interrupted still returns with a clear flag.

The DefaultSceneManager work on switching and handleTouch is separate and needs nothing here.